The BBS feed's click listeners are typed against a booking model, BookingEntry. A post's photos are read through getRooms(), its detail id through getBookingRef(), and its product fields through booking options like getEarlyCheckIn(). Opening a post's photos or details should work from the forum post model, with accessors that describe what is actually passed.

Right now PhotoListClickListener holds a BookingEntry and hands productModel.getRooms() to MyParcelableTeChanImgs.setItems before starting BBSphotos under the "productimgs" key. Its Javadoc even says it sends the entry's rooms. These are forum images, so the names are wrong. The cause is that the listeners borrow a booking model for post data. Sibling listeners have the same mismatch: the detail listener sends getBookingRef() as "tcid", and the product listener maps option getters onto ProductActivity arguments. I don't want to just rename methods on BookingEntry. I'll switch every listener to the post model type, BbsPost, and use getImages(), getId() and, for the linked product, its image URL, price and id plus the post's title.

This file needs three things: the import, the field and constructor types, and the single setItems call. I'll fix the doc comment to say images. Intent setup and the "productimgs" key stay as they are. The adapter that builds these listeners probably has to pass BbsPost as well. A test should check that the full image list arrives under "productimgs".